The condition in BatchDetailsActivity's onActivityResult that forwards an edited notice to the announcements fragment wraps awkwardly: the request-code check is on the first line and the result-code check dangles on the second. Reflow it so the logic reads clearly, with no change in behaviour.

Right now onActivityResult calls announcementsFragment.onNoticeEdited() only when four things hold. The fragment is non-null, its view is non-null, the request code is REQUEST_PREVIEW or REQUEST_NEW_ANNOUNCEMENT, and the result code is not RESULT_CANCELED. Otherwise it falls through to the REQUEST_TAB_SETTINGS branch. The problem is only in layout. The first line is long and mixes the null checks with the request-code test, and the result-code test sits alone on the next line. That makes the grouping of the parenthesised OR hard to see.

I'll break after the view null check so the fragment guards sit on one line and both request and result conditions on the next. The operators, parentheses and evaluation order stay the same, so the else-if chain and the tab-settings path are untouched. Nothing else needs changing. Existing tests, if there are any, should pass unchanged; no new test is needed for a formatting-only edit.